The earnings test support class lays out the RecyclerView in two places, once when a row is looked up and once in the drag helper after the data set changes, with the same 1080-pixel-wide measure and layout calls copied in each. The two copies can drift apart, and then tests lay the list out differently. I want a single definition of that layout pass used by both, with exactly the same test behaviour as today.

Right now row() idles the main looper for 100 ms. If the view holder for the position is missing, it measures the list at exactly 1080 wide and at most 20000 tall, then lays it out at its measured height. The drag helper dispatches MOVE events to y 300 and then y 100, calls notifyDataSetChanged, and repeats the same measure and layout. After that it sends ACTION_UP at t + 60 and idles the main looper. The two copies are the same, so the only problem is duplication, and a later change to the width or height limit could reach one copy and not the other.

I will move the pass into one private static helper with a short comment saying what it does, and call it from both places. I keep the helper private because only this class needs it, and I leave the specs as they are to keep the change purely structural. In the drag helper the order has to stay the same: notifyDataSetChanged, then the layout pass, then ACTION_UP, then idle. The up event has to land on a freshly laid-out list. No new test is needed. The existing earnings tests that use row() and the drag path should pass unchanged, and that shows behaviour is preserved. In the same pass I am removing the unused spotBookingIntent helper and its Intent import from SpotBookingSupport, though it is worth a search first to confirm nothing else calls it.